The data binding classes (FragmentStartupBinding and the other activity and fragment bindings) dispatch on bare integers: 28 for fragment, 64 for viewModel, 3 for activity, and 0 for a whole-object change. Nothing ties these numbers to the real variable ids. If the ids shift when a bindable is added or renamed, setVariable, notifyPropertyChanged and the change listeners silently stop matching. The bindings should refer to the project's generated variable ids directly, so they stay correct as ids change.

Right now FragmentStartupBinding's setVariable switches on 28 and 64 to call setFragment and setViewModel. Those setters call notifyPropertyChanged(28) and notifyPropertyChanged(64). Both onChange handlers treat fieldId 0 as the only change that sets a dirty flag. The comments in these files even say the numbers "must match" each other. That is the fragility: the ids are copies of values assigned elsewhere, probably in the generated BR class. If that assignment changes, nothing fails to compile. A mismatch probably just stops a variable from being set, or stops a rebind from happening.

I'll import net.zenvevik.rockit.BR and use BR.fragment, BR.viewModel and BR._all in place of the literals. Because Java switch cases need compile-time constants, this only works if the BR fields are static final ints. That needs confirming for every field used, or the switches won't compile. I prefer this to adding private constants in each class, which would just move the magic numbers around. The dirty-flag bits (0x1L, 0x2L) are per-binding masks, not variable ids, so they stay as they are. The comments that cite 28, 64 and 0 go stale and should be reworded.

The same replacement is needed in FragmentStartupDetailsBinding, FragmentSwipeBinding, ActivityMainBinding (which also uses BR.activity for 3) and FragmentEventBinding, plus any other binding using literals. A test should check three things: setVariable(BR.viewModel, ...) returns true and stores the model, an unknown id returns false, and a BR._all change marks the binding dirty.